On the reset-password screen, the password that gets submitted can differ from the one that was checked. When the user taps next, the two password fields are compared and the code is sent for validation. The new password is only read from the field after validation comes back, so edits made in between get submitted unchecked. Separately, in non-Chinese locales the account field should behave as a proper email text input. The submitted password should be exactly the one that passed the checks.

Today the next-button handler checks that password_1 and password_0 match and then calls requestValidate with only the login name and the code. The comment there says this outright. When the validation response reports code "0" with a non-null message, onNext calls resetPassword(phone, password_0.getText().toString()), which reads the field again. While the request is in flight the user can still type in password_0. The value sent to the server is then whatever the field holds at that moment, not what was compared. I'll capture the password into a field, mNewPassword, at the point where the match check passes, and use that in onNext. I considered passing the password as a third argument to requestValidate so it reaches resetPassword without new state. I chose not to, because requestValidate is about code validation and probably has other callers or a signature I'd rather keep. A member field set just before the call is the smallest change. Each tap that passes the checks overwrites it, so a second attempt uses the latest checked value.

Separately, setInputType for the email case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation with no class is probably not treated as a text field by the keyboard, so I'll OR in TYPE_CLASS_TEXT. A test should change password_0 after tapping next and before validation returns, then assert that resetPassword gets the earlier, matched value.